The files adapter's ad-slot code is hard to read. Every access to the ad row's binding repeats a cast to the ad binding type, even where the type is already known, so each line is long and noisy. The file-type icon logic also stores the file extension in a variable with a cryptic two-letter name. I want this code tidied so it reads plainly, with clear names and no redundant casts. Behaviour must not change: ads should fill their slot exactly as now, and icons should be picked by extension exactly as now.

In the ad branch of the adapter's bind method, the code inflates `native_ad_mob_1` into a `NativeAdView`, fills it with `SplashActivity.globalNativeAd!!` through `CommonMethods.populateNativeAdViews`, then clears `nvFrame`, adds the view and makes the frame visible. It does this in two places: inside the `loadNativeAds` callback when no ad is cached, and directly when one is. Every reference is written as `(holder.binding as ItemAdsBinding)`, and the inflater lookup is wrapped in an extra pair of parentheses. The binding is probably already typed as `ItemAdsBinding` at this point, so I expect these casts to be redundant. That makes the lines long without adding any checking.

My plan is to refer to `holder.binding` directly and drop the outer parentheses around the `getSystemService` call. `(x?.f())?.inflate(...)` and `x?.f()?.inflate(...)` chain the same way, so the null handling stays the same. If the context or inflater comes back null, the `as NativeAdView` cast still throws, just as it does now. I am not touching that risk in a readability pass. I should confirm the cast-free form compiles. If it does not, the binding's static type is wider than I assume, and the cast has to stay or the holder's type needs a look. The ordering comment about `globalNativeAd` being set before the callback still holds, because the callback body is unchanged apart from the casts and parentheses.

The second change renames `ex` to `extension` in the icon selection. The substring expression stays the same. If there is no dot, `lastIndexOf` returns -1, so the whole name is taken. Matching stays case-sensitive, and an unlisted extension leaves the icon as it was, which is what the comment above it says. I considered lowercasing the extension to be friendlier, but that would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidy-up fits the sibling list adapter, which has an unneeded `as ViewGroup` and extra parentheses around `nvFrame`. It also fits the split-output activity's cryptic `lid` and the tool activity's numbered callback names. Tests should pin down that behaviour is unchanged. "report.docx" should give the Word icon, a name with no dot should be handled as a whole-name extension, and "REPORT.DOCX" should not match. An ad row should end up with one child in `nvFrame`, and the frame should be visible.